The byte-to-int helpers in TransformerNavbowPro, bytesToInt and bytesToInt2, wrap their OR-combined expressions in redundant (int) casts. IDE and static-analysis tools flag these casts as noise. The helpers should read cleanly and return exactly the same values as they do today.

Both helpers build an int from four bytes. bytesToInt takes low byte first. bytesToInt2 takes high byte first and is the inverse of intToBytes2. Each byte is masked with & 0xFF, the upper three are shifted, and all are OR-ed together, and the whole expression is then cast with (int). Every operand is already int: masking a byte with an int literal promotes it to int, shifts keep the int type, and OR of ints is int. So the cast does nothing, and it makes readers wonder whether a long or a narrowing is involved. I am dropping the cast and its outer parentheses and keeping the operand grouping exactly as it is, so the bit pattern is unchanged. That includes the sign when the top byte is 0x80 or above, since the <<24 shift still lands in the sign bit.

The comment about caller bounds-checking still holds, because the helpers still throw past the array end. A test should check both byte orders with a value whose top byte has its high bit set, for example 0xFFFFFFFF giving -1, and should round-trip through intToBytes2.